The main screen's view model no longer fits the rest of the app. The database now hands out its DAOs differently, the progress DAO's queries have new names, and the migration service reports its running state under a new name, so this view model no longer builds against them. The main screen also needs two hooks it lacks today. When a premium purchase completes, the premium icon should go away. A long press on the ads button, in builds that attach one, should be logged. Start-button and migration behaviour must stay exactly as they are.

Right now the view model reads `pribevelDatabase.progressDao` as a property and checks `MigrationDbService.isRunning()` before starting the migration. `onStartClicked` queries `topicDao.getTopicsByDbType(...)`. Elsewhere the database exposes DAOs as functions, such as `progressDao()` and `topicTitleDao()`. The progress DAO's queries now use shorter names (`getTopic`, `getTopics`), and the migration service exposes `isServiceRunning()`. This class has to follow those names.

I could add aliases for the old names on the DAO and the service instead. That would leave two names for the same call across the project, so I'm moving callers onto the new names. The comment above the migration check names the method, so it changes too. The logic stays as it is. Migration starts only when `migrationHelper.isMigrationNeeded()` is true and the service isn't already running. On Start, exactly one topic skips the topics list, and zero or several topics go to the topics screen. The loader is still raised before the query.

For the new hooks, a completed purchase should do what `hidePremiumIcon()` already does: emit `InitPremiumIconAction(false)` through `emitSharedFlowAfterDelay`. So I'm delegating to it rather than duplicating it. The ads long press only logs through `CrashLogger`, because nothing else is wanted yet.

The fragment still needs a look. It has to call the purchase hook and attach the long-press listener only in builds that enable it. Any other callers of the old DAO and service names also need updating.

Tests should pin down four things:
- a single topic skips the list, and zero or two topics do not;
- migration is not started while the service reports it is running;
- the purchase hook emits the icon-hiding action;
- the long-press hook emits no view action.